The Holidays MIDlet stores the user's "number of days ahead" setting in a field called `yearSetting`, and several other names are unclear, such as `readLine2` and `AppResources.d.c` / `d.b`. That makes the code hard to follow. Meaningful names are wanted so the code can be maintained without guessing what each field holds.

The settings form pre-fills its two-digit decimal field from `h.yearSetting`. On OK it writes the value back into that field and persists it with `saveSetting(..., false)`. `MainMenu.showUpcoming` loops from 0 to `yearSetting` inclusive to list the next days' events, and the setting store reads it back at index 0. So the value is really a count of upcoming days and has nothing to do with years. I'm renaming it `upcomingDays` everywhere it's read or written: the field in `Holidays`, the load path, the loop and its comment, and this form. Only the name changes, so the stored record layout and the behaviour stay the same.

While doing this I'm also renaming `readLine2` to `readLine` and the `AppResources` members to `instance`, `monthNames` and `monthActions`. I'm dropping the unused local `addCommand` too. Any remaining references to the old names still need a search, because a missed one breaks the build. A quick check should confirm that a saved value still reloads into the form and still bounds the upcoming list.